Identifier validation in the table editor and the create-table wizard looks up name limits with bare numbers such as 5, 3 and 1. No one can tell which kind of object each number means, and a wrong number would quietly apply the wrong length or character rules. Each lookup should state its object kind by name.

The rename-table dialog in TableEditorModel builds a DBObjectNameValidator from getLimitsObj(). It passes the literal 5 to both getMaxLenLimit and getInvalidCharStr. Other call sites do the same: 5 in the create-table wizard, 3 in the index and foreign key blocks, and 1 in the column editor. Nothing ties 5 to "table name", so a reader has to go and check DBIdentifierLimits to know what the call means. I want every caller to pass a named constant on DBIdentifierLimits, such as TABLE_NAME_LIMIT here, INDEX_NAME_LIMIT and COL_NAME_LIMIT elsewhere. I am not adding a separate wrapper method per object kind, because that would widen the API for no gain.

Behavior must stay the same, so each constant has to equal the literal it replaces. I still need to confirm this inside DBIdentifierLimits. The foreign key block also uses 3, so it takes INDEX_NAME_LIMIT, which matches what it does today. A test should confirm that the length and invalid-character limits returned for each constant are the same as those returned for the old numbers.